When a template's stored revision preference is missing (still "0"), refreshing its revision history fills it in with the wrong id. It uses the local revision id rather than the id of the latest revision on the server. The preference should end up holding the server's latest revision id, so later revision checks compare against what the server actually has.

In TemplateArchiver, the block that fills in missing preferences checks whether revId equals "0". If it does, it stores temp.getLocalRevisionId() under REVISION_ID. That is the cause: a template with no recorded revision gets a local id instead of the id of the newest revision on the server. The username branch beside it already takes its value from the same record through getLastModifiedUser, so switching to temp.getRevisionId() fits what the rest of that block does. The fix is a one-word change. Setting the preference somewhere else would leave this fallback wrong.

The test pins it down with the archive manager. It starts P3Server, archives acme/sales/invoices.xml with revision "5", and calls updateLatestRevisionHistoryForFile on a throwaway Preferences node that has no REVISION_ID. It then asserts the value read back is "5". The node gets a unique name from System.nanoTime() and is removed in a finally block, so runs don't leave preferences behind or interfere with each other.